The parcelable domain entities, this provisioning request among them, do their null-safe field comparison in equals and their non-null check of the destination parcel in writeToParcel through the app's own AppUtils2 helper. We want them to rely on Kotlin's standard runtime intrinsics for both jobs, so the models are consistent with each other and no longer depend on a banking utility class.

Right now ZaltanoProvisioningRequestDomainEntity's equals compares keyId and transactionId through AppUtils2.safeEquals. Its writeToParcel guards the parcel with AppUtils2.checkParameterNotNull(parcel, "dest") before writing the two strings. The same pattern appears in the sibling entities: add-source-card, transfer status, inquiry, provisioning response and enrollment. So I swap the import to kotlin.jvm.internal.Intrinsics in every one of them. Each call becomes Intrinsics.areEqual or Intrinsics.checkNotNullParameter, and the "dest" name passed to the check does not change. Only the calls are swapped; the fields, the order of comparisons and the field order on the parcel all stay the same.

The point to confirm is that the behaviour really is equivalent. areEqual treats two nulls as equal and otherwise falls back to equals. I should make sure safeEquals did exactly that. checkNotNullParameter throws on a null argument; I need to check whether the old check threw the same kind of exception with a similar message. I also need to confirm the Kotlin stdlib is on the classpath of this module. Once every caller is migrated, AppUtils2 may have no remaining users, but removing it needs its own look. Tests should cover equals with both fields null, one field null and all fields differing. They should also cover writeToParcel given a null parcel, and a round trip through the parcel.